The WebViewController class gates several WebView and Intent calls on bare API-level integers such as 11, 14, 15, 18 and 21. It also passes the raw value 1 as the flags argument to Intent.parseUri. A reader cannot tell what these numbers stand for without looking them up, and lint and reviewers flag them as magic numbers. I want every one of these checks and flags written with the platform's named constants, so the version gates and the URI parsing mode read clearly. Runtime behavior on every API level must stay exactly the same.

Right now the controller compares Build.VERSION.SDK_INT against literal integers. Mixed content mode is enabled at 21 or above. WebView.onResume and onPause are called at 11 or above, and onPause also carries @TargetApi(11). The cache mode choice between LOAD_DEFAULT and LOAD_NORMAL hinges on 11. The super.onShowCustomView path with requestedOrientation needs 14 or above. Intent.setSelector(null) runs only at 15 or above. safetyLoadJs falls back to safetyLoadUrl at 18 or below and uses evaluateJavascript above 18. The intent-URL handling also calls Intent.parseUri(url, 1), where 1 is an unexplained flag.

Nothing is functionally broken. The problem is readability and how well the code holds up. Each number hides which API level introduced which method, and the parseUri flag gives no hint that it selects intent-scheme parsing. I plan to replace each literal with its Build.VERSION_CODES name. That gives LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR2 for 18. The parseUri flag becomes Intent.URI_INTENT_SCHEME, whose value is 1. These are compile-time constants, so the bytecode comparisons stay identical. I don't add a local helper or wrapper method such as "isAtLeastHoneycomb". The platform constants already carry the meaning, and a helper would add indirection without clarifying anything.

The main edge case is keeping each comparison operator exactly as it is. The safetyLoadJs pair uses <= 18 and > 18, and those must become <= JELLY_BEAN_MR2 and > JELLY_BEAN_MR2. Rounding either one to KITKAT with a different operator would risk an off-by-one. Every >= check keeps >=. In each case I need to make sure the constant I pick has exactly the numeric value of the literal it replaces. Getting that wrong is the only way this cleanup could change behavior. The @TargetApi annotation on onPause should use the same HONEYCOMB name as its runtime check so the two stay consistent. The redundant null check inside onPause, after the early return, is not what this task is about, so I leave it alone.

The other files don't need changes. Build and Intent are presumably already imported here, since the code already references Build.VERSION.SDK_INT and Intent.CATEGORY_BROWSABLE. It's still worth scanning the rest of the class for any other bare SDK_INT comparisons I may have missed, so the style ends up uniform.

Because the constants resolve to the same integers, there's no new behavior for a test to find. A unit test would only restate the constants. The useful check is to compile and confirm lint no longer reports these spots. If there are existing tests around intent URL handling, a run should confirm that intent:// URLs still parse with the intent scheme. It should also confirm the selector is still cleared on API 15 and above, and that JavaScript still goes through safetyLoadUrl on API 18 and below and through evaluateJavascript above that.